Tapping a notification whose data has no "wine_form_id" field crashes the notification screen. It should instead do nothing, just as a notification with an explicit null id already does. Separately, swipe-to-delete on the notification list can act more than once per swipe after the list is set up again. Each swipe should delete exactly one item, once.

In the tap handler I parse notif.data into a JsonObject and then call data.get("wine_form_id").isJsonNull. Gson's get returns Kotlin null when the key is missing entirely, so that call throws before the explicit-null check can help. I want a missing key and an explicit JsonNull handled the same way, with id ending up null so the id?.let block is skipped. A safe call followed by takeIf { !it.isJsonNull } and then asString covers both cases in one expression. The existing comment about an explicit null having no effect still holds. A non-string primitive would still go through asString as it does now, so I'm not changing that.

addItemTouchToDel builds a new ItemTouchHelper and attaches it to the RecyclerView every time it runs. It is probably called more than once, for example on each list refresh, so helpers pile up and one swipe can fire several callbacks. I'll keep a reference to the current helper, detach it with attachToRecyclerView(null) before attaching the new one, and then store the new one. That keeps the existing call sites unchanged, which is simpler than moving the setup to run only once. Tests should check that a notification missing the key does not crash and does not open anything, that an explicit null behaves the same, and that calling the setup twice still produces exactly one delete per swipe.